The customer main screen refers to its views through `R.id_2` everywhere, in its view bindings and in its click handling. That name is unclear, and it does not match the `R.id` references used across the rest of the app, for example in the bottle custody form. The customer screens should resolve their buttons, search field, tabs and pager through the project's normal view ids. That way they build alongside everything else, bind their views, and react to taps on add, export, gem/non-gem and preference as before.

Right now `CustomerMainFragment` binds `addBTN`, `exportBTN`, `searchET`, `nonGemTXT`, `gemTXT`, `preferenceTXT` and `mainVP` with `@BindView(R.id_2.…)`, and `onClick` switches on `R.id_2.…` constants. The activity toolbar's `activityIconBTN` and `exportBTN` share one branch that calls `exportExcel()`. The `id_2` class is an unclear name. The ids themselves come from the app's layouts, which the rest of the code reaches through `R.id`, so the fix is to point every reference at `R.id` under the same field names.

I could keep `R.id_2` working by defining it as an alias of the real ids, but that keeps a second naming scheme alive for no benefit. It also only works if the alias fields stay compile-time constants, because the `switch` case labels require constants. Switching to `R.id` directly is simpler. Since this is an app module, its `R.id` fields are probably final constants, so the switch should still compile; I'll confirm that in the build.

The references have to move together. `CustomerMainFragment_ViewBinding` calls `Utils.findRequiredView`/`findRequiredViewAsType` with the same ids. `CustomerNonGemFragment` and its binding class also use `R.id_2` for `defaultRV`, `pageSRL`, `addBTN` and `preferenceTXT`. I'll search for any remaining `id_2` uses elsewhere, probably in sibling customer fragments.

A test should pin down that the project compiles and that both fragments bind all their required views without throwing. It should also check that tapping add opens customer creation, that the export button and the toolbar icon both trigger the export, that the gem and non-gem tabs switch, and that the preference text opens its menu.